The business circle screen's helper classes (refresh runnable, pull-refresh listener, click listeners, image targets and comment callback) are still typed against BusinessCircleActivity. They need to work with the screen class the app now uses, BusinessCircleActivityNew, so that these helpers can be attached to it.

ActivityRefreshRunnable keeps a final BusinessCircleActivity field, set in its constructor, and its job is to end the pull-to-refresh animation on that activity's list. Its sibling helpers in app.circle.business are bound to the same type. With the screen now being BusinessCircleActivityNew, these helpers cannot be built from it. I retarget them to the new activity rather than bridging the two classes with an adapter or a shared interface. That keeps each field concrete, so members such as ownerUserId, avatarView and currentUserId stay directly reachable.

For this file only the import, the field type, the constructor parameter and the class comment change. The run logic stays as it is, though I still need to confirm that BusinessCircleActivityNew exposes the list member that run touches. Siblings that read members with different names move to the new names: coreManager.user, nickName and BqShopActivity.startShop. Any call sites that still construct these with the old activity also need a look. A compile of the module is the main check. After that, a pull-to-refresh on the new screen should show the animation stop when the runnable runs.